Every screen wires up its title bar by hand: finding the back button, making it visible and attaching a click listener, often followed by the same steps for the title and a right-hand button. The photo viewer repeats this copy. The boilerplate should go through one shared path so every screen's title bar behaves the same.

In PhotoActivity, initViews looks up btn_back as a TextView, makes it visible and sets the activity as its click listener. This block is copied across many activities. I want all of them to call one helper, CommonUtils.initTitleBar(activity, listener, title, rightTextRes). Screens with a right-hand button, such as the print box and draft screens, pass their label resource, and the others pass 0. I am choosing a helper over a base-class method because the call needs only a context and a listener.

For the photo viewer I pass null as the title. The activity keeps its own titleView reference, probably because the pager's page-change listener rewrites the title as the user swipes. So the helper must treat a null title as "leave the title alone" and 0 as "no right button." I still need to check the helper for exactly that. A test should confirm the back button shows and still routes clicks to the activity's onClick, and that swiping still updates the title.